In ControleRemessas, the counter that bounds the weekend-and-holiday walk is named iVariavel. The name says nothing about what it holds, so the date logic is hard to follow. It should get a descriptive name that matches the same check in the cheque registration code, with the same behaviour.

In ControleRemessas the loop starts from dataVencimento. It adds PanelCadastroCheques' dataUtilCheque result into somatorio on every pass, and each time it lands on a Saturday or Sunday it raises the loop bound by one. That bound, iVariavel, starts at 3. So it is really the number of days still to be walked, which grows when a weekend is met. The name "iVariavel" ("variable") hides this. The cheque-entry check in criticarDados uses the same pattern and is getting the same rename. I'd rather both places read diasPercorrer, so a reader can see they follow one rule.

This is only a rename. The initial value of 3, the j < bound check, the increment on "Sat"/"Sun", and the date advance all stay exactly as they are. I'm not touching the string-prefix weekday test or the debug println here, since changing them would alter behaviour. The risk is a missed use. I'll check that every reference in this method is renamed so it still compiles, and that nothing else in the class uses the old name. Existing behaviour tests on the computed somatorio should pass unchanged.